In the podcast chart recommendation section, the playing indicators on episode rows can go stale. A row that is reused for another episode, or a row shown when nothing is playing, can keep the "playing" icon and the progress bar from whatever it showed before. Pages in the chart pager also don't refresh properly after their data is replaced. The playback observers stay registered for the whole activity, even after the fragment's view is gone. Rows should always match the current playback state, pages should redraw when their data changes, and observers should not outlive the view.

Right now the pager adapter inside ChartRecommendationPodCastPage calls notifyDataSetChanged() after its data is replaced. It does not override getItemPosition. ViewPager's PagerAdapter then treats every existing page as unchanged, so pages that are already created keep their old content. Returning PagerAdapter.POSITION_NONE from getItemPosition forces the pager to destroy and rebuild the instantiated pages on every notify. That costs a little, but the chart has few pages, and it is simpler than tracking item identity.

The podcastPlayingChangeData and podcastPlayingPositionData observers are registered with requireActivity() as owner, and the comment beside them says so on purpose. That means each time the fragment's view is recreated, another pair of registrations piles up against the activity's lifetime. Those observers can also touch views that no longer exist. Switching both to viewLifecycleOwner ties them to the view. The comment has to be rewritten so it doesn't describe the old behaviour. These calls probably sit somewhere the view already exists, since viewLifecycleOwner throws before onCreateView; I should check where this block runs.

The row binding has two gaps. For the play icon, when episodeId is null (nothing playing) the code does nothing, and the existing comment openly allows a recycled view to keep its previous image. I'll set ic_playing_episode_pause_01 in that branch and reword the comment. The case where an episode is playing but there is no PlaybackStateCompat yet stays as it is. For the progress bar, the block runs only when a value is present. When the value is null, progress keeps whatever visibility it had before. An elvis run that sets it to View.GONE covers that. This follows the existing pattern rather than adding a reset at the top of bind, which would cause flicker whenever state is present anyway.

Tests should cover several cases. A recycled row with no playing episode shows the pause icon and a hidden progress bar. Replacing the pager data makes visible pages show the new items. Recreating the fragment's view does not add more observers on the two LiveData sources, which can be checked through hasActiveObservers after the view is destroyed.